Language codes such as 1001–1006 are written out as bare numbers across the app: in the settings handler that saves the chosen language, in the switch statements that pick header logos and lesson names, and in text-to-speech setup. Nothing ties these numbers together, so one typo or mismatch gives a wrong logo or language with no error. Each code should be defined once, by name, and every place should use that shared definition.

In the Settings preference handler, the chosen list position 1 to 6 is mapped to a hard-coded int between 1001 and 1006. That int is saved under the "language" preference, and then setLanguageForApp is called. Other screens switch on getLanguage() using the same literals. Statistics, Purchases, ProblemWords and UserLessonsAdapter all do this, and TextToSpeach switches on its language parameter using the same literals. LessonsCreator keeps its own private copies named ENGLISH, GERMAN and so on. UserLessonsAdapter also uses schema codes 2001 to 2003 as literals. Because the agreement between writer and readers exists only as numbers, renumbering or adding a language means searching for magic ints.

I'll introduce one shared Constants class in cz.melvono.trainBrain holding LANGUAGE_AUTO, LANGUAGE_EN, DE, CS, ES and IT, plus the SCHEMA_* values. Every use site will import it. The values must stay the same as the literals they replace, because the stored preference persists across updates, and old saved values have to keep matching. They also have to be compile-time constants, or they can't be used as case labels. I'm keeping LessonsCreator's local names but pointing them at the shared constants, which touches less code. MainApp probably compares against these literals too and needs a look. Tests should check that each settings choice still saves the same integer as before, and that each screen still picks the same resource for each code.